The image command's byte-building code uses the terse local names xL and yL for the image's width in bytes and its height in dots. The names look like the low-byte parameters of a printer command, but each holds a full value that is then split into two bytes. That makes the compressed and uncompressed branches hard to read and easy to misread when checking byte order. The locals should have names that say what they hold, and the explanatory comment should match them. The bytes sent to the printer must not change.

In ImageCommand, the method that builds the image bytes computes the width of processedImage in bytes, rounded up to a multiple of 8 dots, and stores it in xL. It stores the height in dots in yL. Both branches split these values into a high and a low byte with / 256 and % 256. The compressed branch writes high byte first, then a four-byte big-endian length of the data minus 2. The uncompressed branch writes the mode byte and then the low byte first. The names xL and yL suggest the values are already low bytes, which works against that careful byte-order reasoning. The comment "xL 300 gives 1 then 44" also reads oddly, because it mixes a variable name with an example.

I'm renaming xL to widthBytes and yL to height. widthBytes makes clear that the unit is bytes of 8 dots, not pixels, and height really is in dots, so the plain name fits. I considered pulling the rounding into a helper, or replacing the conditional with (width + 7) / 8. I'm not doing either, so the change stays a pure rename with identical arithmetic and no chance of altering the output. I'm rewording the comment to "a width of 300 bytes gives 1 then 44" so it no longer names the old variable.

Nothing else depends on these locals. The same naming cleanup is happening in PrinterProcessor and LocationCommand, where $-style and upper-case locals are being renamed, but that work is separate. For tests, I want byte-for-byte checks of both branches against known output. A width of 385 should give 49 width bytes, and a value of 300 should produce 1 then 44 in the compressed branch and 44 then 1 in the uncompressed branch. The compressed length field should also stay equal to the data length minus 2.